When the app launches, the start screen stalls whenever the visit-count server answers slowly or not at all. The user stays stuck there until the request ends. The visit should still be counted, but the screen must move on to the permission popup without waiting for the server.

Right now UpdateAccessCount builds the appstart URL and calls JSONfunctions.getJSONfromURL directly, on the UI thread. It then calls CheckPermission. The network call blocks, so a slow or silent server holds up CheckPermission and the move to FirstPermissionPopup. Nothing uses the result of the count, so the app has no reason to wait for it. I'll run the request on a plain background thread and call CheckPermission straight away. The URL string has to be final so the Runnable can capture it, and the context has to be passed as StartBg.this instead of this. I'm not adding a handler or callback because there is nothing to deliver back to the UI.

Running it in the background has a cost. Any exception is now printed from the worker thread. The count also finishes at some point after the popup has opened. So the existing test has to wait until server.visits() reaches 1 before it asserts. A new test should point GLOBAL_LIBRARY_URL at a socket that accepts connections but never replies. It should then check that the popup still starts quickly, well before the socket closes.